In the expandable item view, tapping a grid item crashes when no item listener has been set. Also, unchecking the title reports the wrong cancel count: it gives the total number of items rather than how many were actually selected. Both should behave correctly.

In the grid item click handler, ExpendItemView flips the tapped item's selection and calls refresh(). It then calls mItemListener.onGridItemClick unconditionally. If no listener is registered, that call throws a null pointer exception. Elsewhere the class already checks mItemListener for null before calling it, so I'll guard this call the same way. The toggle and refresh still run, and only the notification is skipped.

In the title-check branch where selection is cleared, the code calls itemCancel(mData.size()). That reports every item as cancelled, even though only select_num of them were selected. The listener probably keeps a running total across groups, so the count it receives has to match what was selected. I'll pass select_num, and it must be read before it is reset to 0 after the title check image is set. A test should cover three things: clicking an item with no listener must not crash; unchecking a group with some items selected must report that number, not the group size; and select_num must end at 0.